The click listener that several dialog templates share types its fields and casts against opaque names: the dialog is typed `h.i`, and the captured references are cast to `kotlin.jvm.internal.o_2` and `q_2`. Nobody reading the class can tell what these are, and they don't line up with the AppCompat dialogs and the standard Kotlin reference holders the templates actually work with. I want the listener to use the real AndroidX AlertDialog type and Kotlin's standard boolean and object reference holders. Its dispatch by kind should stay exactly as it is. That makes it readable and lets it compile against the templates' real signatures.

Today `MultiClickListener` keeps `owner`, `primary` and `secondary` as Any and keeps `dialog` as `h.i`. `onClick` switches on `kind`. Kinds 0 and 1 cast `owner` to `o_2` and forward to the NewNameBaseItem and NewNameBaseItems handlers. Kind 2 goes to `ResizeImageTemplate`, kind 3 to `ResizeTemplate`, and the else branch casts `secondary` to `q_2` for `StoreAsTemplate.onStoreAsClick`. The names `h.i`, `o_2` and `q_2` are unclear. Judging from how they are used, `o_2` is a mutable boolean holder, `q_2` is a mutable object holder, and `h.i` is the AppCompat dialog. So I'm swapping in `Ref.BooleanRef`, `Ref.ObjectRef<Any?>` and `androidx.appcompat.app.AlertDialog`, and both the field and the secondary constructor take the AlertDialog.

I'm not going to rework the Any-plus-kind pattern into typed subclasses or lambdas. That would touch every place that constructs this listener, and the point here is only to make the types line up. The same renaming happens in the neighbouring listeners and callbacks. `ArrangerClickListener` and `ExportClickListener` switch to `AlertDialog` and `Ref.ObjectRef`. `ExportInvoker` and `ArrangerFunction` switch to the `Function0`, `Function1` and `Function2` interfaces. This class has to match the handler signatures those templates now expose.

The cast to `Ref.ObjectRef<Any?>` is unchecked because of erasure. It won't fail at the cast, only later if the held value has the wrong type. That's acceptable as long as `StoreAsTemplate.onStoreAsClick` declares its parameter as `ObjectRef<Any?>`, and I still need to check that. I also need to confirm that `NewNameBaseItemTemplate.onNewNameItemClick`, `NewNameBaseItemsTemplate.onNewNameItemsClick`, the resize handlers and the store-as handler all accept `AlertDialog` now. Every creator of `MultiClickListener` has to pass a real `BooleanRef`, `ObjectRef` and `AlertDialog`. A test should build the listener for each kind with those real types, call `onClick`, and check that the matching handler runs without a ClassCastException. It should also check that the secondary constructor still sets kind 2.